Deal prices in the transaction record list show up wrong. A tick of 0.01 should give prices to the cent, but they come out snapped to halves: 3.74 can show as 3.5. The same rounding drives the position average price and the trade screen quotes. Displayed prices should round to the instrument's minimum price step (min_flux), so users see accurate figures.

Right now `digits` is set to `FloatUtils.getNumberDecimalDigits(Double.toString(min_flux))`, which is the count of decimal places in the tick. The adapter then treats it as a scale factor: it multiplies the deal price by it, rounds, and divides back. So a tick with two decimals scales by 2, not 100, and every price lands on a multiple of 1/2. The comments around it even describe results as multiples of 1/digits, which shows the confusion between a digit count and a scale. The smallest fix is to turn the count into a power of ten with `(int) Math.pow(10, …)` at the point of assignment. That leaves the round-and-divide expressions in both the buy branch and the sell branch untouched. I'd rather not rework the output into a formatted string with a fixed number of decimals. That would change how the text looks, for example trailing zeros, and it would touch more code.

A zero-decimal tick now gives a scale of 1, not 0. If the helper ever returns 0, that removes the NaN from dividing by zero. Unboxing `min_flux` still depends on a match on this row or an earlier one, and I'm leaving that as it is. The same wrong scale appears in PositionListAdapter, PositionRecordAdapter, TradeFragment and TransactionPositionAdapter. They all need the same fix, and their comments need updating to match. A test should check that ticks of 0.1 and 0.01 round prices such as 3.74 and 12.344 to 3.7 and 12.34.